The notes, notice and tasks screens each have download problems. A "download complete" broadcast that arrives before the user has downloaded anything from a screen can crash it. The notice screen names its saved file from everything after the last "//" in the URL, so a notice attachment is not saved as plain "ptm_circular.pdf". The download receivers are never released. When the server answers with an unexpected status code, the loading spinner should still go away, and the notice screen should say something went wrong. Tests should lock all of this down.

Each of the three activities registers a receiver for ACTION_DOWNLOAD_COMPLETE when it sets up its views. When the broadcast arrives, the receiver filters a query by its last `enqueue` id and calls `dm.query`. In NotesActivity and TasksActivity, `dm` is a lateinit that is only assigned when a download starts. A completion broadcast from any other app's download, arriving before the user has tapped a download on that screen, hits an uninitialised property inside `onReceive`. The cursor from `dm.query` is never closed, and the registered receiver is never unregistered. On the notice screen the file name is cut from `notesURL` after the last "//". For a URL like baseUrl + "files/ptm_circular.pdf", that yields the host and the whole path, not the file name.

My fix is to fetch `dm` from the system service in the same setup method that registers the receiver. I could instead guard the receiver with an `isInitialized` check. But assigning it up front is one line, keeps `dm` non-null for the whole life of the screen, and makes the early broadcast case harmless: filtering by an `enqueue` of zero finds no row, so no toast appears. I keep the receiver in a nullable `receiver` field via `also`, so it can be unregistered in onDestroy. I close the cursor after the status check. For the notice file name I take the part after the last "/", which is what the title and destination should be.

Two related fixes belong in the same pass. NotesActivity and TasksActivity both call `Collections.reverse` on the list stored in `mArrayDataList`, so picking the same subject twice flips the order. I reverse a copy instead. I also want an unexpected status code to hide the loader on all three screens. How each screen currently handles a statusCode outside the expected ones still needs a look; probably it leaves `pd`/`tp` showing. On the notice screen the user should get "Something went wrong,please try later".

In the test class I add a helper that reads the most recent DownloadManager request through the shadow. It returns the request's title and the destination path after the `Environment.DIRECTORY_DOWNLOADS` segment. In each of the three existing download tests I assert both equal the bare file name: quadratic_equations.pdf, ptm_circular.pdf and algebra_worksheet.pdf. For notes and tasks this mostly guards against regressions. For notices it is the case that fails today.

A second new test answers every call with a JSON body whose statusCode is 0. It launches NoticeActivity, waits for `pd` to stop showing, and checks the error toast. Then it does the same wait on `tp` for NotesActivity and TasksActivity. `waitFor` is what makes a loader that never hides show up as a failure.

A third test launches all three activities, sends a bare ACTION_DOWNLOAD_COMPLETE through the shared `context`, idles the looper, and asserts that neither "Notes File Downloaded" nor "Task Downloaded" was toasted. Without the early `dm` assignment this run would throw inside the receivers. With it, each receiver queries an id nothing was enqueued under and stays silent. I need the new imports for Intent, Environment, ShadowToast and the shared `context`. I should also confirm that the shadow request reports a non-null destination path for the way the screens set their destinations.